Quad meshes that supply one normal per face come out with the wrong lighting. When those face normals are expanded to per-vertex normals, every face after the first gets a normal built from the wrong components. Each quad vertex should carry its own face's normal.

In the branch that expands face normals, allNormals is n.length * 4 long. The loop advances f by 12, which covers four vertices of three shorts each, so each pass handles one face. Each face normal takes three shorts in n, so face k starts at n[3k]. The current code uses i = f / 12, which is the face index itself, not its offset. Face 1 therefore reads n[1], n[2], n[3], mixing components from two faces. Face 0 happens to be right, which hides the bug on single-quad tests. The fix is i = f / 4, which equals 3 * (f / 12). The old comment is also misleading: it suggests the data layout is what's wrong, when the indexing is.

Bounds still hold. The last pass has i = n.length - 3, so i + 2 stays inside n, assuming n.length is a multiple of three. A test should build a mesh of several quads with distinct face normals and check that all four vertex copies of each face equal that face's normal. It should not check face 0 alone.